The photo banner view used by the travel photo and face-change screens exposes its methods under one-letter names such as `z`, `v` and `x`. At each call site it is unclear which call sets the page-change listener, which turns off auto-play and which jumps to a page. That makes these screens hard to read and easy to get wrong. The banner should be driven by descriptive method names that say what each call does.

In this activity, `photoListView.z(...)` receives a `ViewPager2.OnPageChangeCallback`, which keeps the indicator text, the thumbnail selection and the face list in step with the pager. `v(false)` is called after that listener is set, and again after a new adapter is installed. The other activities also use `x(index, false)` to jump to a page. The names give no hint of their purpose. From their arguments, `z` looks like it registers an outer page-change listener, `v(Boolean)` probably toggles auto-play, and `x(Int, Boolean)` is probably a set-current-item call with a smooth-scroll flag.

I am renaming these on the banner view itself to `setOuterPageChangeListener`, `setAutoPlay` and `setCurrentItem`, rather than wrapping them in local helpers. That way every activity reads the same, and nobody has to keep translating the short names. This is purely a rename: the arguments and call order stay the same, so the page-change behaviour and the disabled auto-play should not change. Every caller has to move in step, or the build breaks. That includes this activity, FaceChangePhotoListActivity, GroupFaceChangeStatusPhotoListActivity, TravelPhotoDetailActivity and any others. A check should confirm that swiping still updates the "n/size" indicator and the thumbnail highlight, and that auto-play stays off after the adapter is swapped.